The serializer for the older-mail result (imported count, hasMore flag, nullable oldestDate) does not build against the kotlinx.serialization API. It calls helpers and types that the library does not have, and the integer field is written with its arguments in the wrong order. It should compile against the real library and behave like the other generated serializers. A result whose fields hold their defaults should still be left out unless the format asks for defaults. An unknown field index should fail with the library's own unknown-field error, so callers see the standard exception.

Right now the serializer leans on names that do not match kotlinx.serialization. It uses `SerializerUtils.nullable` for the nullable string child and `StructureEncoder` for the composite encoder. It asks `shouldEncodeDefaults(descriptor)` about the whole structure rather than per element. It routes unknown indices through `InteropAdapter.throwUnknownField(index)`, followed by a `return null` that exists only because the compiler cannot tell that the helper never returns. The file also has no imports for the library types it refers to. The integer field is written as `encodeIntElement(0, imported, serialDescriptor)`, while the boolean and nullable-string calls already use the library's order of descriptor, index, value.

I am moving the file onto the real API and importing everything it needs from the kotlinx.serialization packages. For the nullable child I use `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, `CompositeEncoder` becomes the encoder type, and the int call takes descriptor, index, value. For unknown indices I throw `UnknownFieldException(index)` directly. I prefer that to keeping an adapter, because the library already provides the exception callers expect, and a direct throw removes the dead `return null`.

For defaults, the library's question is per element. So each field asks `shouldEncodeElementDefault(serialDescriptor, i)` with its own index: 0 for imported, 1 for hasMore, 2 for oldestDate. The existing rule stays: a field is written when the format wants defaults or when the value differs from 0, false or null. A fully default result can therefore still come out as an empty object. On decode, the `OlderResult` constructor takes the seen bitmask (1, 2 and 4) and resets any unread field to its default, so missing keys need no special handling here. The `MePatchSerializer` gets the same migration for its two nullable strings. The `SerialDescriptor2` type this file still uses has no matching library import, so it still needs a look to confirm it resolves.

A test should round-trip a populated result and pin the int field's value, to catch the argument-order fix. It should check that a default result encodes with no fields when defaults are off and with all three when they are on. Decoding input that lacks some keys should give 0, false or null for those fields. An out-of-range element index should raise `UnknownFieldException` rather than produce a value.